The LocationManager accessors have misleading names. getTimeout() actually returns the page size used as maxResults on paged YouTube requests, and getCountry2() returns the region code. Callers read as if they pass a timeout. Give both accessors names that say what they return.

LocationManager.getTimeout() just returns PAGE_SIZE, and its own doc comment calls it the page size of paged requests. Yet every fetcher except PlaylistFetcher, including RandomVideoLoader's related-videos search and playlist-items request, passes it to setMaxResults. Anyone reading those call sites would think a timeout is being passed as a result count. getCountry2() is also awkward: the "2" probably hints at the two-letter code, but the name doesn't say what it returns. I'll rename them to getPageSize() and getCountry(). I'm doing a plain rename rather than adding new accessors beside the old ones, because keeping the old names alive would keep the confusion alive. Behaviour doesn't change.

Every caller has to move together: ChannelFetch, SearchFetch, MostPopularFetch, RegionMostPopularFetch, PlaylistFetcher, PlaylistSampleFetch, PlaylistSyncer (including its page-count arithmetic and the comment explaining it), GeneralPreferenceFragment's fallback and its comment, and PreferencesActivityTest. Compilation will catch any caller I miss. The test should keep asserting that choosing "IT" makes getCountry() return "IT".